Sharing an evaluation to a WeChat friend can crash when the share data bean exists but has no share data inside it. The thumbnail is also captured without the layout set up for friend sharing. Friend sharing should fall back to the default title and use the friend-share layout.

Right now shareWxFriend builds the mini-program title by checking only whether shareDataBean is null. If the bean is present but getShareData() returns null, calling getShareTitle() throws inside the delayed runnable. The fix is to widen that guard so a null share data also falls back to the default PK title. The path line reads only getType() from the bean itself, so it needs no change. The runnable already returns early when the fragment is destroyed, and I leave that as it is.

Before the capture, I also call changeLayout(SHARE_TYPE_FRIEND) at the top of shareWxFriend. This way the screenshot that getBrandScreenShotBitmap takes after the delay reflects the friend layout. The comment there says the delay lets the relayout requested in shareAction run, so I should check that shareAction does not already switch the layout in a conflicting way. A test should cover a bean with null share data and confirm the default title is used and nothing crashes.